The pharmacy list filter calls unclear helpers, z5.c_2.k0 and z5.c_2.Y, to trim the search text and test whether it matches. No reader can tell what those calls do without digging into them. The filter should say plainly that it trims the query and does a case-sensitive substring match. The results the user sees must not change.

In ArticleListContent the query from queryState goes through z5.c_2.k0, then toString(), then ChartComposables.normalize. Each pharmacy's name, address and area are joined with spaces, normalized, and checked against the query with z5.c_2.Y. An empty normalized query keeps every pharmacy. From the way they are used, k0 probably trims and Y probably tests for a substring. I plan to call the standard library directly instead: StringsKt.trim for the query and StringsKt.contains with ignoreCase set to false. This assumes Y's default was case-sensitive. That needs checking, because the two values are normalized before matching, and if Y ignored case and normalize does not fold it, results would change. I also still need to confirm that k0 trims the same characters that trim does.

The same swap is being made in the other screens, ChartScreenContent and DelimitedSearchFunction among them. That keeps the search code consistent, which is better than giving the z5 helpers better names locally. I need to import kotlin.text.StringsKt. A test should pin down three things: a query padded with whitespace matches the same as the bare query, an empty query returns the whole day, and a query that spans two fields, such as part of the name followed by part of the address, still matches.